While more feed pages are still loading, the last flyby in the feed list is replaced by the loading footer, so users cannot see that entry until every page has loaded. All loaded flybys should stay visible, with the loading row appearing after them.

Today the adapter's getItemCount returns only items.size(), and isFooterPosition treats the last position as the footer whenever showLoadingFooter is true. The footer therefore takes over the slot of the final flyby instead of adding a row. I want getItemCount to report one extra row while the footer is showing. That row should not be added when the list is empty, so an empty feed shows no spinner. The footer check then becomes position == items.size().

That change means getItemCount no longer equals the number of flybys. FeedListFragment uses it in that sense in two places, so I add a separate count of loaded flybys for them. In the page response handler, comparing totalItems to the row count would be off by one while the footer is up. The footer would probably never hide once every item has loaded. In findPositionForUser, the bounds check would let pendingScrollPosition equal items.size() and pass it to getItem, which probably fails or returns the wrong thing. I cannot simply leave getItemCount as the flyby count, because RecyclerView needs the footer counted as its own row. Other callers of getItemCount still need a look.

Tests should check four things. With N items and the footer on, the adapter reports N+1 rows, position N is the footer and position N-1 is a flyby. The footer hides once totalItems matches the loaded flybys. A pending position equal to N falls through to the lookup by user id.